String checks across the app call `kotlin.text.StringsKt` helpers with single-letter names, `o` and `g`. From the call site you cannot tell whether a check is a substring test or an equality test, or what the boolean argument does. This matters most where the result picks the cloud URL or a per-flavor key. These calls should use the standard, descriptive names so a reader can see the intent, and the behaviour must stay exactly the same.

In `PurifierViewModel`, the cloud URL is chosen by a chain of conditionals. Each one tests the literal "chinaProd" against "dev", "staging", "chinaDev", "chinaStaging", "chinaProd" and "chinaGlobal" through `StringsKt.o(..., false)`. The first match wins, and anything unmatched falls back to `getCloudUrlPlay()`. It is unclear what `o` stands for, but the surrounding usage shows it is the substring test with an ignoreCase flag. Other files show `g` is the case-aware equality test used for model names like "AVP". I am renaming the calls to `contains` and `equals` rather than wrapping them in local helpers. Those are the Kotlin standard library entry points with the same (receiver, other, ignoreCase) shape, so no new indirection is needed and the arguments stay untouched.

The edge cases depend on keeping the arguments identical. Here ignoreCase stays false, so "chinaProd" does not match the lowercase "dev" or "staging". The ordering matters: the "chinaProd" branch must be reached before the "chinaGlobal" and Play fallbacks. Elsewhere, `equals` callers pass possibly-null models, and the stdlib `equals` accepts a null receiver, so that still needs to hold. The same rename belongs in `ProviderFactory`, the AVP/AVO checks and the other call sites; any remaining single-letter `StringsKt` uses probably need a look too. A test should confirm that the "chinaProd" value still resolves to `getCloudUrlChinaProd()`.